When a template fails to load in the template admin dialog, the server's error message box is currently raised from inside the background load worker, not from the Swing event thread. That can misbehave or hang the UI. The error should still be shown to the user, but only once the load has finished and from the event thread, like the rest of the dialog's UI updates.

Right now MyLoadWorker calls agent.loadTemplate(templateName) in its background method. When that throws a PortalException, the catch block calls showErrorMessage directly, so a modal dialog is built off the event dispatch thread while the worker is still running. isSuccessful stays false, so afterwards finished() does not record the source template name, and loadTemplate goes on to throw TemplateLoadException. That outcome is fine. The problem is only which thread shows the message, and the timing of it.

The worker already splits background work from finished(), which I take to run on the event thread. So the simplest approach is to hold the localized message in a new errorText field and display it at the top of finished(), before the existing loadInterrupted/isSuccessful check. Wrapping the call in invokeLater inside the catch would also work, but it could race with finished(). Keeping everything in finished() fixes the order. A test should check that a PortalException still yields exactly one error dialog with TEMPLATE_ERROR_TITLE, that it appears on the event thread, that no template name is recorded, and that TemplateLoadException is still thrown. The Javadoc needs updating to describe the deferred display.